The shared Robolectric test helpers can't yet follow a flow that returns to an earlier screen, or check what a list screen displays. Tests for the department board, setup and member screens need two things. One is to finish an activity and have its result delivered back to the activity that launched it. The other is to read a ListView's rows as plain text. Without these, those tests can't assert what the user actually sees.

AppFlow currently moves tests forward: it opens the main menu through ClinicSelect, taps buttons by tag, and uses next to reach the activity that was started. Nothing hands a result back, though. In Robolectric, a finishing activity does not call the caller's onActivityResult by itself. I'll add back(from, to). It idles the main looper, asserts that from is finishing, and then calls shadowOf(to).receiveResult with from's intent, result code and result intent. Then it idles again so the caller's follow-up work runs. Asserting isFinishing first means a test fails in the right place if the screen refused to close, for example when SetupNewAccount rejects an empty ID. The test would otherwise go on with a stale result.

For list checks, comparing adapter data objects would couple tests to internal types, so I'll render what the adapter draws. listText asks the adapter for each position's view, with no convertView, and walks it recursively. It appends each TextView's text followed by a space and ends each row with a newline. Because getView is called directly, it reads rows that aren't laid out on screen, including header, footer and expanded detail rows. Views that are not TextViews and have no children add nothing, so icon-only rows come out empty. Tests can then pin exact strings, such as a masked ID row or a board row's doctor, number and waiting counts.